The broad-order parser logs through an unclearly named logger call, `chengjizcocqdp.chengjimqhggn().chengjikxyijr`. Nobody can tell from reading it what that call does, and it differs from neighbouring parsers, which already log through `LoggerFacade`. The parser's logging should go through the same logger facade as the rest of the code. Every message it writes today should stay the same, including the exception logged when a strive-result parse fails. The class comment that describes the extra logging should also become readable. This matters so the parser is maintainable and its logs land where everyone else's do.

Right now every log statement in this parser goes through `chengjizcocqdp.chengjimqhggn().chengjikxyijr(...)`. That happens in `parseBroadOrder` before and after `parseOrder`, twice inside `parseOrder` (the "new order >" line and `order.toString()`), at the start of push-message parsing ("parsePushMsg type = json"), and in the catch block that records the exception before setting the grab-failure title and `StriveOrderResultCode.OTHER`. The call is used like a logger taking a tag and a message, but the name says nothing, and the sibling protobuf parser already imports `LoggerFacade` and calls `LoggerFacade.getInstance().info(...)`. The real need is consistency and readability, not a behaviour change.

I'll swap the import for `com.didi.sdk.foundation.core.logger.api.LoggerFacade` and turn each call into `LoggerFacade.getInstance().info(...)` with the same arguments. I could add a small private log helper in this class, but that would be one more indirection that the other parsers don't use. A direct facade call matches the existing pattern. I'll also rewrite the Javadoc on `parseBroadOrder`, which currently names the odd call. It should simply say the method adds two log lines, and that a null result skips the second one.

The call shapes are what I need to check. Most calls pass a tag and a string. The "come order id ... ordertype ..." line passes only one string, and I'm keeping that single-argument form so the output doesn't change. `info` with one string is already used elsewhere, so that overload exists. The catch block passes `TAG` and the exception object itself. I still need to confirm that `LoggerFacade` has an `info(String, Throwable)` overload, or one taking `Object`, so this compiles and still prints the exception. If it doesn't, I'd need the closest equivalent that keeps the stack information. `e.printStackTrace()` stays either way. I should also search the rest of the project for any remaining uses of the old logger class, so the import isn't orphaned somewhere else.

Parsing logic is untouched. `parseBroadOrder` still returns null for input that yields no order, and in that case it logs only the first line. Failure handling still leaves errno, errmsg and earlier fields on the result. A test should check exactly that: a valid broad-order JSON produces the same `mOid`, `mType`, `mIsZhipaiOrder` and `mIsCarpoll` values; input that yields no order returns null without throwing; and a malformed strive payload still ends with the failure title and `OTHER` result code. If the logger can be stubbed, the test can also check that the message texts are unchanged.